When someone takes a camera picture from the home screen and the home screen is recreated before the camera returns, for example after a rotation or when the system rebuilds the activity, the picture is not carried on. The crop-and-edit step either never starts or works on nothing, and the entry made for the camera is left behind. The camera result should lead to the same crop and editor as when nothing happened in between. The photo-in tests should also cover this case, not only the uninterrupted one.

The home screen asks the camera to write into a new media-store entry, passed as MediaStore.EXTRA_OUTPUT. The camera returns no data, so the result handler has to know that entry on its own. It probably keeps the Uri in a plain field, which is lost when the activity is recreated. The existing camera test never hits this, because PhotoInTest builds home through Robolectric.setupActivity and hands the result back to the same instance with receiveResult. The fix is most likely in MainActivity: save the pending output Uri in the instance state and restore it in onCreate, so onActivityResult after recreation still knows what to crop. I still need to check that the cancel path, which deletes the entry, reads the same restored value.

To test this, the test needs the activity controller and not only the activity. So home(boolean) turns into a thin wrapper over a new homeScreen(boolean) that returns Robolectric.buildActivity(MainActivity.class).setup(). Existing callers keep getting a MainActivity. cameraPictureIsCroppedAndEdited keeps its first pass in MAGENTA. Then it starts the camera on a fresh controller, writes a CYAN picture into the given output, calls recreate(), and delivers RESULT_OK with null data to the new instance.

The test uses callOnActivityResult, not receiveResult, because the new instance never started the camera intent itself. That call uses request code 0, which probably has to match the camera's request code in MainActivity, and I need to confirm that. The check is that cropIntoEditor sees CYAN, which proves the restored Uri points at the entry the camera actually wrote, and not at a stale or empty one.